The shared game-state fields have misleading names. The damage carried between battles is called selectedIndex, and the story stage is called frameDelay. Readers of the battle tests and the scenes can't tell what is being checked. The fields need names that say what they hold, and the tests must keep passing.

GameState holds cross-scene values under names that don't match their use. selectedIndex seeds BattleScreen.leftScore when nextScreen equals SCREEN_INDEX, so it is really damage carried into the next battle. frameDelay is copied into frameCounter by PlayScene and then indexes levelHistory, so it is the story stage. cursorX and frameIndex pick the opponent and player fighters. I am renaming them all together, to carriedDamage, storyStage, stageIndex, playerFighter, opponentFighter, opponentOrder, countryPositions, markerPosition and mapCountry, and updating every reader in BattleScreen, PlayScene and CharacterSelectScreen. A compatibility alias would keep the confusion alive.

BattleRulesTest reads these fields directly, so its two assertions must follow. One checks that carriedDamage equals damage minus 8 after the battle. The other checks that storyStage is 1 after two right wins. The tests should still prove the same behaviour: the next BattleScreen starts with leftScore equal to that carried damage, and the stage advances.